Our QUIC connection tests only check that we can open a stream and run a DHT find-node against the local peer chain. Much of what a connection does is never exercised. Nothing checks that streams the remote peer opens reach the handler for their protocol, or that a stream for an unregistered protocol is reset while the connection keeps working. Nothing checks that the connection registry lists, drops and closes connections correctly. Nothing checks that dialling the wrong peer, or a port with no listener, fails quickly with a ConnectException. These paths need coverage, and any client handshake problem the new tests expose needs fixing.

Today the test class has a findNode helper that opens a stream through ConnectionFactory, sends an encoded find-node over multistream and Kademlia, and parses the reply. The existing test does two lookups against the chain. Every test dials out and drives the stream itself. The inbound direction, where the peer opens a stream to us, is never reached. The same goes for the registry that tracks outgoing connections and for the dial failure paths.

For inbound streams I want the simplest observable signal. I'll build a listener that counts down a latch on every callback: opened, closed, reset and data. Then I register one under MULTISTREAM and one under ID_PROTOCOL in a ProtocolMap and connect to the first chain peer. The peer probably opens an identify stream right after the handshake, so the ID_PROTOCOL latch should fire within a few seconds. In a second test I register only MULTISTREAM, so the identify stream has nowhere to go and should be reset. What matters there is that the connection survives. After the multistream latch fires, a find-node still has to return the expected closer peers and isConnected still has to be true. That shows a reset of one unrouted stream doesn't tear down the whole connection.

For the registry I build a ConnectionRegistry with a sink that appends events to a CopyOnWriteArrayList, because callbacks may arrive on other threads. I register two live connections and close one with closeNoError. The test pins down three things. collectActive returns exactly the live connection. Exactly one OUTGOING_RESERVE_EVENT has been emitted, probably as the closed connection is dropped, though I still need to confirm where the registry emits it. After closeAll, the live connection is disconnected and the registry is empty. The test casts the connected result to OutgoingPacket, since that is the type the registry takes.

For failures there are two cases. First, an impostor address that pairs the second peer's ID with the first peer's port must fail with ConnectException, because the identity check should reject it. Second, I bind a DatagramSocket to get a free port and close it again, then dial a peer ID at that port. That must also throw ConnectException, and within a second. A dial with no listener should fail fast, not wait out a handshake timeout. The port could in principle be reused between closing the socket and dialling, but that window is tiny and I accept it.

Writing these tests makes the handshake ordering in OutgoingPacket matter more, because every test now opens fresh connections. Right now startSender runs before engine.startHandshake. So the ClientHello can go out, and the server's answer can come back, before agent15 has returned from startHandshake. Agent15 only takes the server's answer once startHandshake has returned, so an early reply risks being handled too soon. The fix is to swap the two calls so the sender starts only after startHandshake returns. I'll leave a short comment so nobody reorders them again. Moving the receiver start as well isn't needed, because incoming data has nothing to react to until the ClientHello has been sent.

One small tidy-up along the way: in findNode, the temporary ByteBuffer is only unwrapped once, so I'll fold it into a single expression. Nothing else about the helper changes. The new imports are the ones these tests need: DatagramSocket, Set and CopyOnWriteArrayList.